The speaker settings in SpeakUtil (voice size, speaker size, speaker name and whether voice output is enabled) are saved under preference keys typed out as raw strings, and each key is typed twice: once for the read and once for the write. A typo in either spot would quietly split a setting across two keys, and other code cannot safely refer to the same key. The keys should be defined once in a shared place, used by both the read and the write, and users' existing saved speaker settings must still load after the change.

Right now SpeakUtil builds four MutableLiveData values. Each one reads its starting value from preferences with a literal key such as "model-ai-speaker.KEY_VOCE_SIZE" or "model-ai-speaker.name", falling back to 50, 50, "温柔男声" or false. An observeForever callback then writes every change back under the same literal. Because the string appears twice per property, the read and the write can drift apart without any compiler error. The same kind of cleanup is happening elsewhere. The splash screen's first-launch flag and the chat settings keys in ChatSettingUtil and AIChatAct are also moving from literals to named constants, so SpeakUtil should follow that pattern.

I'll put the speaker keys on an SpConstant object in the tts constant package and reference it for both the get and the put. The most important point is that each constant's value must equal the old literal character for character. That includes the misspelled "KEY_VOCE_SIZE" and the bare "name" suffix. If they differ, every existing user silently falls back to the defaults: volume 50 and voice output off. So I keep the strings exactly as they are and only rename how the code refers to them. The constant for the speaker name is called KEY_SPEAKER_NAM. The missing letter is odd, but renaming it later is harmless because only the stored string value matters.

One thing to watch is that the splash screen imports an SpConstant from com.tordatix.coin.constant, while this file uses the tts one. If any file ever needs both, the imports will clash, so that still needs a look. A test should check that each speaker constant equals its previous literal. It should also check that a value stored under the old key is read back through SpeakUtil, and that the defaults still apply when nothing is stored.